The ratio button click handler in RatioFragment keeps a temporary `cursor` variable that only passes a fixed border index to `selectBorder`. This makes the mapping from button to border harder to read. Remove the clutter so each branch plainly shows which border index it selects, with no change in behavior.

Right now `onClick` declares `int cursor` and, for every button except square, sets it to a constant and then passes it straight to `selectBorder`. The square branch already passes 0 directly. Nothing else reads `cursor`, so it adds lines without meaning. Because the border order is not the button order (9:16 is 1, 16:9 is 2, 3:4 is 3, 4:3 is 4), the extra step also spreads the index away from the call, which hides the mapping the comment describes. Passing the literals inline makes every branch look like the square one and puts each index right beside its button id.

I am keeping the if/else chain instead of moving to a lookup table or a switch. The chain is short, and resource ids may not be constant in every build setup, so a switch could break. Behavior has to stay exactly the same. That covers the null-listener path, which leaves the border alone and shows the retry toast. Any existing test that clicks each ratio button and checks the selected border index should still pass unchanged.